The medicine search screen no longer matches the project's shared conventions, and it needs to build and behave as before. It still points at the generic search_screen_base layout, uses an old name for the search field and for the base class's view-setup hook, and reaches the app context through a call that has become a property. The medicine screen should follow the same conventions as the other search screens so the project compiles and searching keeps working.

MedicineActivity currently inflates R.layout.search_screen_base, overrides onInitViews to call viewModel.setNavigator(this), and listens to binding.etSearchMedicine through textChanges() with a 200 millisecond debounce before filtering. In openMain it builds the main-screen intent from CoreApp.context(). Sibling screens such as DunkActivity, CropVarietyActivity and SignInActivity are moving to per-screen layouts named activity_<screen>, a shared searchInput id for the search field, an initViews hook and a CoreApp.context property. Against that, this file probably fails to compile: the onInitViews override no longer matches a base-class member, etSearchMedicine no longer exists as a binding field, and CoreApp.context is no longer something to call.

I am keeping the edits mechanical rather than restructuring the screen. The layout becomes R.layout.activity_medicine, the override becomes initViews, the debounced stream reads binding.searchInput (with its comment updated), and openMain uses CoreApp.context. I am also importing the Medicine model explicitly so that references elsewhere in the activity resolve. The debounce interval, the observer set up in onPreInit, and the navigation logic stay as they are. The SearchScreenBaseBinding type parameter still needs a look, to confirm it matches the binding generated for the renamed layout. A test should check that typing in searchInput triggers one filter pass after the 200 ms pause, that initViews still registers the navigator, and that openMain still reaches MainActivity.